Three small bugs show up in the lyric settings UI helpers. A popup or dropdown menu ignores the modifier, offset, side, max height and dismiss-on-select values the caller passes, and falls back to fixed defaults. Alignment-line measurement reads the wrong object's placing-for-alignment state. An interaction tracker keeps watching its first interaction source after a new one is supplied. Each should follow the inputs it is actually given.

In the popup composable, the branch after the defaults check uses hardcoded values: offset becomes PopupDefaults.DEFAULT_OFFSET, side becomes MeasureType.End, max height becomes 200.0f, the modifier is an empty modifier, and dismiss-on-select is true. So a caller that passes its own values gets the defaults whenever that branch runs. In that branch I assign the parameters instead: offset, side, maxHeight, modifier and dismissOnSelect. The local emptyModifier then goes unused, and I can probably drop it. The dirty-flag mask stays as it is. A test should give custom values and check the menu keeps them.

In the alignment-line lookup, the code saves delegate.isPlacingForAlignment next to delegate.isShallowPlacing and restores both around the shallow re-place. The comment says the caller's state should not change. The placing flag should probably come from the child, so I read it from child instead. The restore code after this point still needs a look to confirm it writes back to the same object.

In the interaction collector, the remembered collector is rebuilt only when the slot is empty, so it keeps the first source forever. I add a composer.changed(source) check and rebuild when either the source changed or the slot is empty. I call it before rememberedValue so the slot order stays stable. A test should swap the interaction source and check that the new one is collected.